When a device's outputs are loaded, their names should end up in the user device screen state as a map from output index to name. Today the code that builds this map leans on helper classes whose source and behaviour are unclear. It hands the view model an opaque wrapper built with an unexplained numeric argument, so it is hard to trust or maintain. The wanted outcome is unchanged: blank names are skipped, names are trimmed, a later output with the same index replaces an earlier one, and an empty result clears any names set before.

Right now `OutputNamesMapper` filters the outputs with `StringUtils.isBlank` and sizes its `LinkedHashMap` through `ArrayConverter.mapCapacity` and `CollectionUtils2.collectionSizeOrDefault`. It trims each name with `StringUtils.trimText` and then calls `collector.updateOutputNames(new DispatchFunction(linkedHashMap, 9))`. The file uses `SuspendLambda`, `Function2`, `Unit`, `ResultKt` and `CoroutineSingletons` without importing them, so it probably does not compile. The helper names say nothing about what they do. The `9` passed to `DispatchFunction` is a magic selector whose meaning I can't see from here. The logic itself is clear enough. It keeps outputs whose name is not blank, builds a map with capacity at least 16, stores trimmed names so later duplicates overwrite earlier ones, and always pushes the result, even when it is empty.

I will keep that logic and swap the helpers for the Kotlin standard library functions they obviously mirror. Those are `StringsKt.isBlank`, `StringsKt.trim` on the name as a `CharSequence`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. I will add the missing imports and give `Function2` explicit type arguments. Rather than reshaping the dispatch wrapper, I want the view model to take the map directly. The view model gets a small function that takes `Map<Int, String>` and dispatches a state copy with `outputNames` set to it. The mapper then passes the `LinkedHashMap` straight through. This keeps the state update in the view model, where the other actions already go through `dispatchAction`. It also removes the numeric selector entirely. Whatever else still uses `DispatchFunction` needs a look, but this call site no longer depends on it.

The edge cases to keep are all in the comments. The capacity floor of 16 stays. Duplicate indices resolve to the last one. Surrounding whitespace is stripped. An empty list still dispatches an empty map and so clears earlier names. A test should feed outputs with blank names, padded names and a repeated index. It should then assert that `outputNames` in the state equals the expected trimmed map, and that an empty input resets it to empty.